The share dialog helper's test class carries a test that has nothing to do with the helper. It builds the share panel by hand, measures and lays it out at a fixed size, idles the main looper, and then expects the first target to be titled WeChat and to report WE_CHAT when tapped. That ties the helper's suite to the panel's layout ids and to the current platform order. The share module is moving onto its current API, so this test should go. The helper's suite should cover only the dialog helper and its share strategies.

The test in question, thePanelShowsItsTargetsAndHandsOnTheTappedOne, creates a ChooseShareLayout in the activity. It wires a click listener that collects tapped ShareAppType values and feeds the panel ShareDispatcher.getShareAppTypes(). It then calls show(), forces a 1080×1920 measure and layout, and runs ShadowLooper.idleMainLooper(). It checks the text of the first share_app_title against share_to_wechat and checks that clicking the first share_app_icon hands back exactly WE_CHAT. None of that touches the dialog helper. It is a view test of the panel, and it rests on three things the helper never promises: the ordering of the dispatcher's list, the panel's view ids, and a manual layout pass.

The module is moving onto the current API. EffectUnlockShareView now uses ShareContent, onResume() and ShareDispatcher.getShareAppTypes(). ChooseShareLayout gains a setShareAppTypes(List) overload that converts to an array and delegates. ShareLauncher reaches SettingsStore and ShareConfigManager through getInstance(). With that work under way, I would rather not keep a panel test inside the helper's class, because it breaks whenever the list order or the panel's markup shifts. Patching it in place would leave it in the wrong suite. Whether panel behaviour should get its own view-level test still needs a look, and this change does not answer that.

Dropping the test frees several imports: assertSame, View, FrameLayout, ChooseShareLayout, SharePlatformLayout and ShadowLooper all go. TextView, ArrayList and List stay imported, presumably for the remaining tests, and that is worth checking when the file is compiled. The @After reset that restores ShareStrategy.SDK on every ShareAppType remains, so the strategy tests stay isolated. What the suite should still pin down is the helper's dialog behaviour under each strategy, not the panel's item order or titles.